The settings tests label their comments with job numbers such as "job 44", "job 59" and "job 60". Nothing in the project defines these numbers, so a reader cannot look them up and they teach nothing. They also fall out of date easily. The other test classes carry the same labels, in their comments and also in test names like job1_logInWithAnXtreamAccount. Each test should describe itself in plain words instead. The behaviour the tests check and their assertions must stay exactly as they are. The only change is to the wording that explains them.

In SettingsJobsTest, each test has a comment that opens with a job number and then describes the behaviour. Examples are "job 44: every setting that the screen changes is read back when the screen opens again" and "job 61: About's 'other apps' lists them, each opening its own store page". The test method names are already descriptive, for example generalSettingsAreKeptWhenTheScreenReopens and themeChoiceIsStored. So here the numbers are the only opaque part, and they sit only in the comments. The numbers are not ordered by file position either: 62 comes before 59, 60 and 61. That suggests they point to an outside list the code does not carry, and a reader of the test has no way to use them.

The simplest fix is to remove the "job N:" prefix and keep the rest of each sentence unchanged. The descriptions already say what each test checks. I could instead add a lookup from each number to its meaning, but that would keep a second source of truth alive for no benefit. I am also not renaming these methods, because their names contain no job numbers.

The same clean-up is needed in the sibling test classes. AccountJobsTest and PlaybackJobsTest have method names like job4_editAProfile and job27_aMoviePlaysInTheBuiltInPlayer, and those lose their prefixes. Where two methods would end up with similar names, they stay distinct because their suffixes already differ, as with editAProfile and editAPlaylistProfileStopsAtTheLicenceCheck. In a few places the number carries meaning that has to be rewritten rather than deleted. For example, "job 4 for a playlist profile" becomes "editing a playlist profile", and "job 48's error path" and "job 56's rename" need wording that stands alone. PlaybackJobsTest's class KDoc also lists number ranges, and those go too. The class names ending in JobsTest are probably best left as they are, since renaming them reaches beyond the comments. Whether anything else refers to the old method names, such as test filters or run configurations, still needs a look.

There is no behaviour to test here. The existing tests should compile and pass unchanged, and no test body, setup line or assertion is touched. A final search for "job" followed by a number in the test sources should come back empty.